The response handlers in CreateAssetsActivity dispatch on bare request codes such as 13 and 311. Readers can't tell which request each branch handles, and a renumbered code would silently break dispatch. The handlers should refer to the requests by name, and behaviour must stay exactly the same.

In onSuccess, CreateAssetsActivity switches on magic numbers. Case 13 parses the system-parameter fee fields, and case 311 closes the loading dialog and handles the asset-creation result. In onFailure, case 311 handles the insufficient-balance message. The numbers only mean anything because of a comment, and the same literals are repeated across many screens: the create-asset fragment, share, convert list, product line details and others. RequestServer already owns the requests, so I'm keying each case to the matching named code there, RequestServer.SYSPARAMS and RequestServer.CREATEASSETS_NEW. I'm not defining local constants per class, because that would duplicate them again.

The named values have to equal the old literals, 13 and 311. They also have to be compile-time constants, or they can't be used as switch labels. I still need to confirm both in RequestServer. The comment mentions 220 for the asset list, but I see no case for it here. The sibling screens need the same substitution. A test should assert that each constant equals its old number and that both dispatch paths still fire.